The UI and loader classes refer to the unit value and the parameter null-check through opaque names such as o3.n_2.a and C3.k_2.f. A reader cannot tell what these are. Switch them to the standard Kotlin runtime names so the code reads clearly and behaves exactly as before.

Right now HomeLoader.g passes o3.n_2.a into k as the unit value. When reading the home file, it calls C3.k_2.f(charset, "charset") before building the InputStreamReader. The other classes use the same pair: o3.n_2.a as the returned or stored result, and C3.k_2.f for each receiver or lambda-argument check. These names hide what the calls mean, and probably nothing but the Kotlin stdlib's Unit.INSTANCE and Intrinsics.checkNotNullParameter sits behind them. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those directly. I won't keep local aliases, because a reference to the real runtime API is clearer.

Behaviour has to stay the same. The message strings ("charset", "it", "$this$LazyColumn" and the rest) stay exactly as they are, and each use of the unit value still refers to the same singleton. Any other class that still uses o3.n_2 or C3.k_2 should be found and converted as well. I should also check whether those helper classes can then be deleted. A test should confirm that g still returns what k yields, and that a null argument still throws with the same parameter name in the message.